The success popup's dimmed backdrop no longer compiles against the libGDX version the project is moving to. Several things are gone from the newer library: the `drawChildren(SpriteBatch, float)` signature, the `FilledRectangle` and `FilledCircle` shape types, and the `filledRect` and `filledCircle` calls. The backdrop should build and look exactly as before. That means a black overlay covering the group and a faint grey disc centred in it, sized to the shorter side, with both fading with `parentAlpha`. The other popup backgrounds are being brought up to date the same way.

Today the success background's inner group overrides `drawChildren` with a `SpriteBatch` parameter. It ends the batch and copies the batch's projection and transform matrices into the director's `ShapeRenderer`. Then it draws two shapes and begins the batch again. The first is a black rectangle at 0.75 alpha times `parentAlpha`. The second is a grey circle at 0.2 alpha times `parentAlpha`, centred on the group with radius half the shorter side. The upgraded libGDX passes a `Batch` into `drawChildren`, so the old override no longer matches and the code won't compile. It also folds filled drawing into a single `ShapeType.Filled`, with plain `rect` and `circle` calls.

The fix is mechanical. I change the import and parameter type to `Batch`, begin both passes with `ShapeType.Filled`, and call `rect` and `circle` with unchanged arguments. `getProjectionMatrix`, `getTransformMatrix`, `end` and `begin` are probably all available on the `Batch` interface, since the override only uses those, but I still need to confirm that. I'll keep the two separate begin/end passes rather than merging them into one `Filled` pass. Merging would work, but it isn't needed here, and this code stays parallel to the failed, pause and skills backgrounds and `NavigationMenu`, which get the same edit. This file already uses `GL20` for blending, so nothing changes there. The failed background still uses `GL10` and needs switching.

The behaviour to pin down is visual: it should match before and after. A test or manual check should confirm three things. An 800x480 background should still get a radius-240 circle at its centre. The overlay alpha should still scale with `parentAlpha`, including fading to zero. The batch should be active again when `drawChildren` returns.